Every spreadsheet importer (quotations, stock, articles, sales and others) repeats its own code for turning a cell into a number. In the quotations preview, each amount column (monto, cantidad, precio, descuento) checks for a numeric cell inline and otherwise runs the text through Double.valueOf. The articles importer does the same job differently. Because of this, the importers can treat the same cell in different ways, and any fix to number reading has to be repeated in each file. Every importer should read numeric cells through one shared routine so they all behave the same.

Today, for columns 5, 10, 11 and 12, the quotations table model first checks that the trimmed contents are not empty. It then asks whether the cell is a jxl NumberCell. If it is, it takes getValue(), the stored double rather than the formatted text. If it is not, it passes the trimmed string to Double.valueOf. The same ternary appears in the stock and sales importers. The articles importer builds a numvalue string and feeds it to Double.parseDouble. Having four copies of one rule is the problem: any change to how text cells are parsed has to be made in every copy, and they can drift apart.

I plan to move the rule into one static method on the existing brimevel.utl.Tools class that takes a jxl Cell and returns the double. Each call site then passes the cell it already reads, and the import of jxl.NumberCell goes away here and in the sibling importers. A helper local to this class would be simpler, but it would leave the other importers with their own copies, which is the drift I am trying to remove. The empty-string guards stay at the call sites, so a blank cell still leaves valor untouched before it is passed to setMonto, setCantidad, setPrecio or setDescuento.

Inside the helper, a NumberCell must still give its stored value, so numeric cells behave exactly as they do now. For text cells I need to decide carefully how they are parsed, because the ternary uses Double.valueOf, which throws on anything it cannot read. Whatever the helper does with such text, every importer will now share it, so I should check that none of the callers relies on the exception. Tests should show that a numeric cell returns its stored value even when the displayed text is rounded or formatted. They should also show that a text cell holding a plain decimal parses to the same number it does today.